The gouger entity registration, and the same registration in the other mob classes, does not pin down which entity class the builder is for. The compiler is probably left to infer the type from an overloaded constructor reference and gets it wrong or fails. Each builder should be explicitly typed to its own entity class so the mod compiles reliably.

In initElements the entity type is built by chaining calls off EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER). CustomEntity::new is probably an inexact method reference, because CustomEntity has more than one constructor: the normal one and the packet constructor that setCustomClientFactory also points at. Because of that, and because the call is the receiver of a chain and so has no target type, Java probably cannot infer the builder's type parameter from the argument. It then falls back to the bound, and the constructor reference no longer fits the factory shape. The real intent is a builder for CustomEntity.

The smallest fix is an explicit type witness, <CustomEntity>, on func_220322_a. I prefer that to adding more casts or splitting the chain into a typed local, and the result stays as it is. Every mob class built from this template has the same expression, so they all get the same witness. Oni uses the qualified OniEntity.CustomEntity. Casts already present elsewhere can stay. The check is that the whole project compiles and the gouger still registers and spawns on the client through the custom factory.